The symbol-editing screens (line, point sub-symbol, note, polygon), the layer manager and others pass bare numbers to each other: request code 1001 for the colour picker and 1002 for the sub-number picker, result codes 1 and 0, and string keys like "color". Each screen repeats these literals by hand. If one copy drifts from the others, results go to the wrong place or are silently ignored. The goal is for every screen to draw these values from one shared, named source, with no change to behaviour.

Right now LineInfoActivity starts ColorSelectActivity with request code 1001 and puts the starting colour under the key "color". In onActivityResult it only applies a colour when requestCode is 1001 and resultCode is 1, and then reads "color" from the extras. onClickOK writes the fields back and returns 1. onClickCancel returns 0. None of this is wrong today. It only works, though, because every screen that talks to the colour picker spells the same literals the same way, and SubInfoActivity, NoteInfoActivity and PolygonInfoActivity all repeat the pattern.

I want the application to own the request and result codes, as PeldeNexApplication.CODE_SELCOLOR, CODE_SELSUB, CODE_OK and CODE_CANCEL. Each extra key belongs to the activity that reads it, so the colour key lives on ColorSelectActivity as BUNDLE_COLOR. That matches the existing SubnoSelectActivity.BUNDLE_SUBNO. Keeping a private constant in each activity would leave the duplication in place. ColorSelectActivity itself probably has to move to BUNDLE_COLOR and CODE_OK too, and that still needs checking.

The constants must keep their old values, or callers that check for literal 1 or 0 will break. CODE_OK has to stay 1 and CODE_CANCEL 0; I need to check they don't collide with Android's RESULT_OK (-1). The same sweep covers the file-picker extras and request code 1007 in LayerManagerActivity, and the comments should name the constants rather than numbers. A test should pin that picking a colour still updates each screen's field, and that OK and Cancel return the same codes callers already expect.